The generated Kotlin DSL for Signature refers to placeholder imports and annotations under a package called `unnamed`. Those do not resolve against the protobuf Kotlin runtime, so the file does not compile. It should build against the real protobuf library, and the deprecated `version` field should warn callers who use it.

SignaturesKt imports ByteBlob, FieldAnnotation, RepeatedFieldDsl and RepeatedFieldProxy from `unnamed`. That package is unclear and probably does not exist in the build. I'll point the aliases at the protobuf classes they correspond to: ByteString, the Kotlin DslList and the Kotlin DslProxy. Keeping the local alias names means the rest of the file's references don't need rewriting. Those DSL types are marked OnlyForUseByGeneratedProtoCode, so the object needs an object-level opt-in, @kotlin.OptIn on SignaturesKt. Without it, compilation fails or warns at every use site.

The `version` property carries @FieldAnnotation, and nothing concrete backs that name. The accessor comment describes it as a plain field, and I'm treating the field as deprecated in the schema. So I'll replace the marker with a standard kotlin.Deprecated whose message names the field. Other places that still use FieldAnnotation need the same treatment, and so do any other files that import from `unnamed`. A compile test should confirm that the file builds against the protobuf Kotlin runtime and that setting `version` raises a deprecation warning.